The "My Collection" screen crashes when the favorites or WeChat file list response comes back without a list object. The call succeeds, but no data arrives. In that case the screen should show an empty result instead of crashing, because an empty or missing payload is a legitimate server response.

In the success branch of the presenter, each method name is handled separately. For the favorites list and for "/share/wechat/file/list", the code fetches the proto list from mIModel, builds the MyCollectionBean entries, and then passes list.getCount() to onSuccess. If the model returns null for the list, that dereference throws. The loop that builds data is probably already guarded, or never runs, when there is no list, so the only failure point left is the count argument.

The narrowest fix is to pass 0 as the count when list is null, in both branches. Then onSuccess receives an empty data set with a total of zero, and the paging logic can treat that as "nothing more to load". Returning early would skip mView.setList and could leave the view stale or stuck in a loading state, so I avoid it. I still need to check that the code above getCount really tolerates a null list. A test should mock the model to return null for each method and assert that setList is called with an empty result and nothing throws.